Every caller that opens the search screen passes its mode as a bare integer, such as 1, 3 or 4. A reader cannot tell which screen mode a call selects, and a mistyped number goes unnoticed. Callers, including the lottery screen's two buy/search entry points, should name the mode explicitly so that its meaning is clear at each call site.

In LotteryActivity, the search-button click and the dialog's onClickBuy both call ActivityJumpUtils.jumpSearchCoupon with the promotion type and id from mLotteryModel, a literal 4, and true for hideTotal. Inside jumpSearchCoupon, a state of 3 puts C_TYPE_KEY and C_VALUE_KEY on the intent, and any other state takes the other branch. So 4 quietly means "not the coupon path", and nothing at the call site says what it selects. The same numbers are scattered across GoodsInfoActivity, the coupon adapters, ShoppingAdapter and the jumpSearch callers in SortFragment and HomeFragment.

I'm naming these modes with constants on SearchActivity, since that is the screen that interprets STATE_KEY: STATE_HISTORY for 1, STATE_COUPON for 3 and STATE_LOTTERY for 4. I'm putting them there rather than in ActivityJumpUtils so the meaning sits with the receiver. For this file the change is only an import plus swapping 4 for SearchActivity.STATE_LOTTERY at both places. The integer values must stay the same, because SearchActivity probably still switches on them, and that is worth checking. A test should confirm that both lottery paths still send STATE_KEY 4 with hideTotal true and never take the coupon-extras branch.